The handler that updates the signal-strength display in the Iridium connect screen names its event parameter `signalStrengthS`. The trailing "S" is unclear and makes the code harder to read. Give the parameter a clear name without changing what the screen displays.

Today `onSignalStrengthSubscriptionEvent` takes a `SignalStrengthSubscriptionEvent` named `signalStrengthS`. It does nothing if `tvSignalStrengthValue` is null, because it can run from onResume before onCreateView. Otherwise it shows the event's value followed by " / 5", or "-" when the event is null. The stray "S" suffix has no meaning I can find, so I'll rename the parameter to `signalStrength`. That is the one name that comes straight from the event type, rather than something longer like the full type name.

This is purely a local rename. The event-bus subscription depends on the annotation and the parameter type, and neither of those changes. Callers, including the direct call from onResume, pass the argument by position, so they are unaffected. The body has two uses of the parameter, the null check and the `.value` read, and both need the new name. The null-view guard and the "-" fallback stay as they are. Behaviour doesn't change, so existing tests only need to keep passing. Any test should confirm that "N / 5" still appears for a non-null event and "-" for a null one.